Several list screens in the app still use field names copied from other screens. In the message test screen, the list of messages is held in a field named after the Youmingku screen, and the ListView is called video_listview, even though nothing here relates to video. The same leftover ListView name appears on other message, Youmingku and comment screens. Anyone reading these classes is misled about what each field holds. The fields should be renamed to describe this screen's own messages and list, matching the names the sibling message screen already uses for its data list. Behaviour must not change.

In WodexiaoxiTestActivity the accumulated message data sits in youmingkuList, and the ListView that shows it is video_listview. Both names were carried over from other screens. The code itself works. A header refresh resets pagenum to 1, clears the list and the adapter's data, and fetches again. A successful response appends getMessageList() to the list and advances pagenum. The refresh helper hands the whole accumulated list to adapter.setData and shows tvWupinglun when the list is empty. The item click listener toggles isWillDel on the tapped entry and notifies the adapter. The only thing wrong is that the names point at the Youmingku screen and at video.

I want names that state what the fields hold. The sibling WodeXiaoxiListActivity already calls its message list listXiaoxi, so I reuse that name for the data. For the view I pick lvXiaoxi, which fits the lv-prefix style already used for views such as lvPinglun and lvGudong. I could leave the test screen alone because it is only a test activity, but it is the one most likely to be copied again, and that copying is how the wrong names spread. I could also make the two message screens share a base class. That would be a real refactor with behaviour risk, and all I need here is a rename.

This is a mechanical rename within the class. Every reference has to move together: the declaration, the addAll in the response handler, the three isWillDel get and set calls in the click listener, the construction in setup, setDivider and setAdapter, the setData and size checks in the refresh helper, and the clear() in onHeaderRefresh. The existing comments that name the list field also need updating so they don't point at a field that no longer exists. Both fields are private, so nothing outside the class can refer to them, and the compiler will catch any reference I miss.

I'm doing the same cleanup on the other screens that carry video_listview. In WodeXiaoxiListActivity the view becomes lvXiaoxi, and in YoumingkuActivity it becomes lvYoumingku. In the two comment activities, PinglunZhuCeDiZhiActivity1 and PinglunMCYHActivity1, there is already a separate lvPinglun field declared above video_listview. From the setup code in both, video_listview is the view that actually gets wired to R.id.listview. So I remove the extra lvPinglun declaration and rename video_listview to lvPinglun, which keeps one field per view. The rest of each of those classes still needs a check for any use of the old lvPinglun, because a leftover use would now refer to the wired list instead. In QYDAzhongyaowenjianActivity, lvGudong ("shareholder") is bound to R.id.lv_zhongyaowenjian, so it becomes lvZhongyaowenjian. Layout ids stay as they are, so no XML changes.

The one trap is name shadowing. In this test activity, a local or parameter named listXiaoxi or lvXiaoxi would silently capture references after the rename. I'll scan the class for any, and do the same in the other classes that get new names. The two comment screens carry the removed-field risk described above.

There is no behaviour to test beyond what already exists, and the build is the main check. A manual pass on each screen should confirm the unchanged behaviour. Pull-down refresh clears and reloads from page one. Pull-up appends the next page and keeps the earlier ones. The empty-state text appears when there is no data. On the test screen, tapping an item toggles its willDel mark and redraws the list.